The relation-info names for owner (back-reference) relations in the model interfaces, such as "signalPortArrefRefTargetsOwner", are mangled camel-case strings. Abbreviations like ARRef are lost, and the owning property can no longer be told apart from the owner class. They should follow a consistent, readable form that keeps the owning class, the property and the "Owner" suffix distinct and preserves the original casing.

Right now MISignalPort declares SIGNAL_PORT_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the name "signalPortArrefRefTargetsOwner". The generator apparently glues the owner class, the property and "Owner" together into one camel-case word. That flattens "ARRef" to "Arref", and it makes it hard to see where the class ends and the property begins. The same pattern shows up in many sibling interfaces, such as "eCuarrefRefTargetsOwner" and "vVChildrenOwner". I'll switch to the scheme ownerClass_property_Owner. Here that gives "signalPortARRef_refTargets_Owner", which keeps ARRef intact and separates the parts with underscores.

I'm leaving the Java constant name as it is, because callers refer to it and renaming it would break them. Only the string value changes. Anything that looks relations up by their old string names still needs checking, for example serialized metadata or name-based lookups. A test should assert that the relation info reports the new name, and that it resolves to the refTargets relation owned through the ARRef class.